When enabling push through GCM fails, the service broadcasts a failure reason as a bare number: 203401 when no token can be obtained or registration throws, and 203403 when the token cannot be sent to the server. These values mean nothing to a reader. Callers listening for the enable-push result have to match the same magic numbers in their own code, and nothing keeps the two sides in step. The failure reasons should be named, documented values on the public PushApi that both the sender and receivers refer to, with the values broadcast today left unchanged.

Today GcmPushTokenRegisterIntentService sends the same kind of failure broadcast from three places. All three use the EVENT_ENABLE_PUSH_RESULT action, set PARAM_ENABLE_PUSH_RESULT to "failed", and put a hard-coded int in PARAM_ENABLE_PUSH_RESULT_FAILED_REASON. When the token from Google is empty, and in the outer catch, that int is 203401. In the onError callback for sending the token to the server it is 203403. The literals carry no meaning, and any receiver has to repeat them.

I'll have the service refer to two public constants on PushApi, ERROR_CODE_PUSH_FAIL_TO_REGISTER_FOR_REMOTE_NOTIFICATIONS and ERROR_CODE_PUSH_FAIL_TO_SEND_TOKEN_TO_SERVER, so the service and its receivers share one definition. PushApi is the right home because the action string already lives in its namespace. A private constant in the service would not help receivers. Changing the numbers would quietly break anyone matching the old values, so the constants must hold 203401 and 203403 exactly. The empty-token path and the exception path both mean registration failed, so they share the first constant. Only the server-submission failure uses the second. I'm leaving the action and extra key strings as literals. They could become constants too, but that can come later.

Other work: PushApi needs the two constants defined and documented, and any place that reads the failed-reason extra should switch from literals to these names. That is probably the listener that handles the enable-push result, but it still needs a look. A test should trigger each failure path (empty token, exception during registration, server onError) and check that the local broadcast carries "failed" and the expected constant. It should also check that the constants still equal 203401 and 203403, so existing consumers keep working.